In a chat room there is currently no way to act on a single message: pressing and holding a message bubble does nothing. Users should be able to long-press any message to open per-message actions, such as adding a quick reaction or reporting it.

Today `MessageBubble` only exposes targeted callbacks: retry, session-key request (each taking the message id), and reaction taps (id plus emoji). The bubble's `Box` is sized with `BUBBLE_MAX_WIDTH_FRACTION`, then given a background and padding, but it has no gesture handling. That means the room screen has no signal for a long press. I'm adding an `onLongPress` callback that receives the message id, in the same style as the existing callbacks. The menu itself (the `DropdownMenu` with `QUICK_REACTIONS` in the room screen) probably belongs there, not inside the bubble. I'm using `combinedClickable` with an empty `onClick`, since a plain click on the bubble has no meaning yet.

I place the modifier before `background` so the whole rounded area reacts. Because nothing is clipped, I should check that the ripple shape looks acceptable. I should also check whether this Compose version needs an `ExperimentalFoundationApi` opt-in.

Inner controls, such as the retry action and the reaction chips, should still get their own taps, because children handle pointer input first. Every call site of `MessageBubble`, including previews, needs the new argument.

A UI test should confirm two things. First, a long press on a bubble invokes the callback with that message's id. Second, a simple tap on the bubble does not, and still reaches the inner reaction chips.